Several classes carry numbered names that say nothing about what they do, for example ProductListFragment3, ProductListFragment2 and StorageUtils2. The product list that ProductActivityActivity hosts is one of these. It should get a name that describes its role, so that readers of the activity and its callers can tell at once which fragment they are dealing with.

ProductActivityActivity extends BaseCartPresenter. In initViewData it builds its fragment through ProductListFragment3.newInstance10, passing the "data" and "extra" intent extras. It keeps the result in a field of type ProductListFragment3, and forwards cart changes to that field so the cart bar stays current. The numbered names give no hint of purpose. This fragment is the list shown for an activity, so I'm renaming the class to ActivityProductListFragment. In the same pass, ProductListFragment2 becomes UserRecommendationsFragment and StorageUtils2 becomes AppStorageUtils.

In this activity only the import, the field type, the static call and the class comment change, and the behaviour stays the same. Elsewhere several places need the new name. ProductGroupFragment extends the renamed class. The case 6 branch of ProductListFragment.newInstance2 must instantiate it. Otherwise the cast in newInstance10 fails at runtime, because that cast only holds if type 6 yields this class. SplashActivity uses the storage utility. A quick test should open ProductActivityActivity and confirm the fragment attaches without a ClassCastException and that its cart bar updates when the cart changes.